The favorites list adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the stock tag, discount percent, original price, price layout or cart icon logic has to remember which number means visible, invisible or gone, and one place even needs a comment to explain it. This makes the binding code hard to review and easy to get wrong when it is edited. Please make every visibility call in this adapter say its intent directly. The list must look and behave exactly as it does now.

The binding code in `FavoritesAdapter` turns several row views on and off depending on the item and app settings. The stock tag is shown for in-stock items unless `AppConfig.instance.getStockListPosition()` is `TagPosition.hide`, and it is always shown for out-of-stock items. `discountPercent` is hidden when `hideDiscountPercent` is set. `priceNotDiscounted` is shown when there is a discount and otherwise made invisible. `priceLayout` and `cartIcon` are shown or hidden by a long condition covering display products, forced-dealer mode, hide-prices-if-no-login and hide-prices-if-no-stock. Every one of these calls passes a raw integer to `setVisibility`: 0, 4 or 8.

Those integers are the values of Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The code works, but the numbers hide the meaning. Someone once added a comment above the first stock tag call to list what the three numbers stand for, which shows readers were already stumbling over them. Telling 4 from 8 at a glance is the risky part, because INVISIBLE and GONE lay out differently. The `priceNotDiscounted` branch depends on that difference, and its own comment says INVISIBLE is picked on purpose to keep rows aligned.

My plan is to replace each literal with the matching named constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. Once the names are there, the comment listing the numbers says nothing new, so I will drop it. I will keep the comment about INVISIBLE keeping layout space, because it explains a design choice rather than a number. I also considered adding small show/hide helper methods, or pulling out the `holder != null && holder.getBinding() != null && ...` checks that repeat before every call. Both would touch much more code and mix real restructuring into what should be a plain readability fix, so I am leaving them for a later change.

The constants have exactly the same values as the literals they replace, so no row should look or behave differently. The risk is a wrong mapping at any one site. Swapping 4 and 8 would still compile and would quietly change the layout. I will check each call against its old number, paying special attention to the single INVISIBLE use on `priceNotDiscounted` and to the GONE uses on `discountPercent`, `priceLayout`, `cartIcon`, and the stock tag when it is set to hide.

The rest of the file also needs a check. If it does not already import `android.view.View`, I will add the import. I should search the rest of the adapter for any other `setVisibility` call with a literal that sits outside the branches I am editing, so the file ends up consistent. Nothing outside this file should need to change, because the values themselves stay the same.

A test should lock in the visibility each view gets in each branch: an in-stock item with the stock tag hidden versus shown, an out-of-stock item, discount with and without `hideDiscountPercent`, no discount (price not discounted INVISIBLE, not GONE), and the price layout and cart icon under the price-hiding settings. Checking the result against the named constants will catch any place where a literal was mapped to the wrong constant.